Paged lists in the app do not behave properly at their edges. On the weekend discount store list, load-more should stay available until the last store has been shown, even when the total is ten or more, and then stop. If a pull-to-refresh fails, the spinner should stop instead of spinning forever. Several other paged screens (messages, coupons, subsidised products, a store's goods) follow the same rules. None of this is covered by tests today, because the tests cannot pull a list. We need tests that can pull lists, with these rules pinned for the weekend list.

The shared test helpers next to `ShopServerTest` can open screens, serve canned JSON, wait for requests, and settle the main looper with `settle`. Nothing in them can act on a `SmartRefreshLayout`. A test cannot pull a list down or up. It also cannot ask whether load-more is still enabled, or whether the spinner has stopped. Several job rules are about exactly these things: J23 for the weekend list, and J49, J75, J33 and J25 in other suites. So the first need is a small set of helpers that those suites can share.

For the pull itself, I could synthesise touch events. That depends on layout sizes, drag thresholds and animations under Robolectric, which is fragile. I could instead call the `OnRefreshLoadMoreListener` directly. But then the layout never enters its busy state, and a later check that it returned to `RefreshState.None` would prove nothing. The layout has private `setStateRefreshing` and `setStateLoading` methods that take a boolean. A finger's release ends in these methods, and they both change the state and notify the listener. I will call them through reflection. This helper will be `drag(more)`.

There is a catch. The app sets no header or footer, and the library's default is none. With no header or footer, the state change probably goes nowhere useful. So `drag` first installs a plain `RefreshHeaderWrapper` and a plain `RefreshFooterWrapper`, each around an empty `View`, and each only when none is set. That way a screen that later gains its own header keeps it.

Checking the outcome needs two more helpers. `settledState` idles the main looper for one second, so the closing animations after `finishRefresh` or `finishLoadMore` can run, and then it returns `state`. `None` means nothing is spinning. Load-more availability does not seem to be readable through the public API, so `loadsMore` reads the private `mEnableLoadMore` field by reflection. Both helpers are extension properties or functions on the layout, so every suite can use them.

The weekend test first serves ten stores with a total of 12 and checks that load-more is offered. It then serves the last two stores, drags up, and expects load-more to be off and the state to be `None`. To make a refresh fail, it deletes the served `store/page.json`, so the server probably answers with an error. It drags down, waits for the third request, and expects `None` again. The request counts passed to `awaitRequest` keep each check tied to the right round trip. If the app code still disables load-more on the wrong condition, or leaves the spinner running after a failure, these checks should catch it.

The screen code probably needs fixing as well. That means the paging condition, and calling finish on the failure and refusal paths. I still need to check each activity against its rule. I also need to add `RefreshState` and `java.io.File` imports in the suites that use them.